The multi-read scan batch handles the inscan screen (2) and the stack check screen (5). Every other screen type throws "not written yet". The rag pool screen (10) is one of those, so operators cannot use a multi-read to rag a set of pool garments. Validating a batch on screen 10 should report how many pool garments were read. Processing it should rag each of those pool garments with the rag reason, and optionally the reason code, chosen on the screen. Tags of personal garments must be ignored.

Today doMultiReadProcedure has one branch for the stack check screen, which reads the stack and delegates to doStackCheckValidation. For any screen type other than 2 and 5 it throws UnsupportedOperationException. Screen 10 therefore never gets past that guard, whether the operation is validate (1) or process (2 or 3). The need is a new procedure for that screen. It sits beside the stack check, as another branch before the guard, and uses a named constant for screen 10 next to STACK_CHECK_SCREEN.

The procedure first selects the UNIQUEITEM_IDs of items that have POOLITEM = 1 and whose PRIMARYID appears among the batch's MULTIREADSCANBATCHCONTENTS IDCODEs, ordered by ID. This filter leaves personal garments and unknown tags out, so the validation count is simply the number of pool garments.

For processing I do not want a separate ragging path. The outscan sort batch already rags garments through ScanMgr.ragUniqueItemForOutscanSortBatch, given a RagReason and an optional ReasonCode. Reusing it keeps the RAGGEDITEM rows and the removal from UNIQUEITEM consistent with the existing flow. Writing my own SQL here would probably miss bookkeeping, such as the fixed info and link rows, that this method already handles. I build the RagReason and the ReasonCode from the parameter IDs.

There are several edge cases. If the operation is validate-only, or no pool garments were read, I return the count and touch nothing. In that case I do not demand a rag reason either, because an empty batch should not fail. The params map can be null and can lack RAGREASON_ID; either way I throw a ServerArchipelException saying no rag reason is chosen, rather than a NullPointerException. REASON_ID is optional and becomes a null ReasonCode. Operation 3 takes the same path as 2, since it is not 1. The rags run one garment at a time in a loop. Whether a failure part-way leaves earlier garments ragged depends on the surrounding transaction handling, which still needs a look. The method Javadoc also has to mention the new screen.

A test in ScanMgrTest should insert a pool item with primary ID A140 along with its fixed info and link rows, plus a RAGREASON. It then creates a batch and registers the tags A140 and A100 for screen 10 with operation 1, and expects a count of 1. After processing with operation 2 and RAGREASON_ID set, it checks three things: a RAGGEDITEM row exists for A140, item 45 is gone from UNIQUEITEM, and item 5 (the personal garment) is still present. Finally it removes the RAGGEDITEM row so later tests are not affected.